The workout detail screen no longer matches the view and model APIs it sits on, so it cannot drive the screen as it is. It calls view and analytics methods, properties and model fields under old names. Users also have no way to duplicate a workout. They should be able to take any workout that is not deleted, keep a copy of it as their own, and see that copy on the same screen right away. The screen also needs to reload when the user picks another date, and it should be possible to exercise all of this end to end in tests.

Today the presenter's data load checks for weighted sets through `activityWeight` and `getMass()`. It matches `LinkedActivitiesListItem` as if it were not generic. It asks the view about `isAiFlow()` and `selectedDate`, sets `showAddWorkoutPlan` and `showPrintAction`, and reports a failed extra fetch through `onLoadAdditionalDataFailed()`. Analytics goes through `trackEventScreenEntrance`, `trackEventAction` and `trackEvent`. The activity now works with other names: `deleteVisible`, `duplicateVisible`, `getSelectedDate()`, `showNoNetworkError()`, a nullable `loadingDialog`, and a generic `LinkedActivitiesListItem<out WorkoutDetailActivityItem>`. The presenter has to follow those names. I will read a set's weight through `activity!!.sets` and `weight.value`, match the generic item with a star projection, and use `userDetails.userWeight`, `trackScreen` and `logEvent`.

The menu mapping needs care. On the user's own plan, the flag that turns on is now `deleteVisible`. When the plan is not deleted, it is `duplicateVisible`. Edit still goes through `showEditOption()`. The activity's menu code already decides where edit sits: if duplicate and delete are both hidden, edit goes in the toolbar, otherwise everything goes into overflow. So getting these two flags right decides where edit appears as well.

For duplication itself I am adding `duplicateWorkout()`. It hands `result.elraLor` to `copyWorkoutInteractor.copy`. That call is Rx based, so I chain `applySchedulers()` and `subscribeOnSuccess`, and I keep the subscription in `subscriptions` so it can be cleared. Once the copy arrives, I write its local id into the view's intent under `WorkoutDetailActivity.EXTRA_PLAN_DEFINITION_LOCAL_ID` and call `loadData()`. I pick this over starting a new detail activity because `loadData()` already reads the id through `view.getElraLorLocalId()`. Swapping the extra means the whole existing load path rebuilds the screen for the copy, including the menu flags, which will differ for an owned plan. I still need to check whether `copyWorkoutInteractor` is already injected here, and that the activity component wires it up.

`loadData()` stops being private because the activity's new date picker puts the chosen date into the intent and then calls `presenter.loadData()`. `subscriptions` also becomes visible, probably so the activity or the tests can clear it. The loading dialog now uses a safe call, since the view's dialog is nullable.

There are edge cases. `duplicateWorkout()` reads `result`, which is a lateinit. That works because the duplicate action only becomes visible from inside the branch that runs after `result` has been set. `openScheduleScreen` still guards with `::result.isInitialized`. In the AI flow, saving logs `ACTION_AI_WORKOUT_SAVED`, the screen is tracked as `WORKOUT_DETAIL_AI_RESULT`, and the add-workout event is skipped. Those rules have to survive the renames unchanged. The `ApiResult.Success<ElraLor>` match keeps storing the fetched plan and reloading, and any other result now shows the no-network error.

Outside the presenter, the activity gains `showEditOption`, the date picker methods, the notification permission prompt and `onWorkoutScheduled`, and the activity component builds the presenter through workout providers. A Robolectric test should pin down several things:
- Duplicating stores a new workout that the screen then shows by its new local id.
- Picking a date reloads the screen for that date.
- Weighted sets are detected both in plain rows and in linked rows.
- Duplicate, delete and edit visibility, and where edit sits, follow ownership and deleted state.
- Scheduling a workout that is not the user's own goes back to the diary.